The English talk training screen shows the completion percentage with floating-point noise. A value such as 0.29 comes out as 28.999999999999996 rather than 29.0. The percentage should show cleanly so learners see a sensible number instead of a long string of digits.

Right now `perStr` is parsed with `Double.parseDouble` and multiplied by 100. Many decimal fractions have no exact binary form, so the product often ends in stray digits like 28.999999999999996. That value is then turned straight into `perStr` with `String.valueOf(per)`, so the noise is displayed as is. The same `per` probably also drives the progress view, where rounding matters less, but the text shows every digit.

I want to scale by a power of ten in decimal arithmetic. `BigDecimal.valueOf(double)` uses the double's shortest string form, so 0.29 becomes exactly 0.29. `movePointRight(2)` then gives 29 with no rounding error. Rounding the result or formatting with a fixed pattern would also hide the noise, but it would change how many decimals appear. The decimal shift keeps the digits as they are. The "--" branch and the catch that sets `per = 0` stay the same, and non-numeric input still falls into that catch, as NaN now does too because `BigDecimal.valueOf` throws on it. A test should check that 0.29, 0.57 and 1 come out as 29.0, 57.0 and 100.0.